Our one-argument callback classes, including the empty-string check in the feedback code, extend in-project `LambdaBase` helpers. Two copies exist, one in an `internal` package and one in a `jvm` package. They should all share the standard Kotlin runtime lambda base, so they behave like ordinary Kotlin function objects and the code has one base class.

`EmptyStringCheck` currently extends `com.selrabex.fotoaikeyboard.internal.LambdaBase` and implements `Function1`. It has two static instances, built with kind 0 and kind 1. Related callbacks elsewhere extend either that class or a second `com.selrabex.fotoaikeyboard.jvm.LambdaBase`. Keeping two home-grown base classes for the same job is inconsistent. `kotlin.jvm.internal.Lambda` already exists on the classpath and is what `Function1` implementations normally extend. So I switch the superclass and import, and leave the `Intrinsics` null check and the kind field alone.

I still need to check that each constructor's super call fits `Lambda`. It probably passes an arity, which should be 1 here. Once every subclass has moved, both `LambdaBase` copies may be unused, and I need to look at whether anything else still references them before deleting them. A test should call both instances with an empty and a non-empty string and expect the same results from each. It should also confirm that a null argument still fails the not-null check and that the arity reports 1.